The Java and Kotlin code reads the current user through several inconsistently named accessors on the user repository, and the Java callers do not line up with what the repository provides. Every caller, including the user-list view model, should go through one static user-info lookup so the project builds and behaves consistently.

Right now the view model calls `UserRepository.getUserInfo()` in two request paths, after `ResultKt.throwOnFailure(result)`. Both paths turn a missing user, or a null purpose or interests, into empty strings. Elsewhere the same data is read through `getCurrentUser()` or the `userInfo2` property. `UserRepository` is a Kotlin `object`, and its getter is being renamed and marked `@JvmStatic`, so Java can call it statically. I am pointing these two call sites at the renamed `getUserInfo2()` instead of adding an alias that would keep the old name alive. The other callers across the project are moving to the same method.

The null handling in this file stays as it is. The lookup still returns the flow value first and otherwise parses the stored JSON, now through `JsonUtil.fromJson2`. When there is no user, the parse probably yields null, and the empty-string fallback covers that. A test should pin down three cases. With no stored user, both requests send empty purpose and interests. With a logged-in user, their values are sent. Before the flow emits, the values come from storage.